The CSJ bidding ad loaders that extend AbstractCsjBiddingAd do not agree on what to call shared things. The native loader uses its own names for the slot id, the listener, the wrapper field, the "release loading" step and the media-extra and show hooks. Sibling loaders use yet other names. As a result the loaders drift out of step with the common base class, and the framework cannot drive every loader through one set of calls. The native ad loader should match the shared base vocabulary and keep its loading, error and show behaviour as it is today.

Today TTNativeAdLoader builds its AdSlot from a `codeId` field. It overrides `getMediaExtraJson()` to pull a JSONObject out of `nativeAd` by reflection, and it overrides `onResume(Activity)` to call `doShow()`. Its static helpers, which the SDK callbacks probably use, read `adListener` in `getCallback`, `getAdCallback` and `getAdListener`. They call `finishLoading()` in `releaseLoading` and `releaseLoadingOnError`, and `setAdWrapper` stores a `NativeAdWrapper2` into `nativeAdWrapper`. None of these names line up with the other loaders. Pangle uses `posId`, `getMediaExtra`, `bindActivity` and `notifyError`. FeedAdLoader uses `getExtraJson`, `onActivityResumed` and `slotName`.

The base class is settling on one vocabulary, and every subclass has to follow it:
- `positionId` for the slot id
- `listener` for the callback
- `adWrapper` for the built wrapper
- `resetState()` when a load ends
- `getMediaExtraInfo()` for the extra JSON
- `showAd(Activity)` calling `markUsed()` as the show entry point

Because the overridden methods carry `@Override`, any name left behind fails to compile rather than silently becoming a dead method. That is the main reason I want every override in this file renamed in the same pass.

I could keep the old names alive by adding forwarding methods or duplicate fields in the base class. The code somewhat invites this, since each loader already wraps field access in small static helpers. But duplicate fields would let `listener` and `adListener` diverge, so one loader could notify a stale callback. Forwarding overrides would hide which hook the framework really calls. A straight rename is cleaner. I keep the existing static helper names (`getCallback`, `getAdListener`, `releaseLoading` and the rest) so their callers inside this loader don't need to change. Only their bodies point at the new members, apart from `setAdWrapper`, whose parameter and return types also change.

There are a few edge cases.
- **`onResume` to `showAd`.** This is a change in meaning and not only in name. The old hook reads like a lifecycle callback, while the new one is the explicit show call. I need to check that whoever used to trigger `onResume` now calls `showAd`, or the ad never gets marked as used.
- **`setAdWrapper` type.** Its parameter and return type move from `NativeAdWrapper2` to `NativeAdData`. Callers that pass a `NativeAdWrapper2` probably still compile only if that class is, or implements, `NativeAdData`, and that still needs a look.
- **Error path.** `releaseLoadingOnError` must keep resetting loading state, so a failed load does not block the next one.
- **Timing blocks.** The timing checks around each helper compare elapsed time against a very large constant, and their purpose is unclear. I leave them as they are.

Other files need the same treatment. PangleNativeAdLoader, NativeExpressAd2 and FeedAdLoader move to `positionId`, `getMediaExtraInfo`, `listener` and `resetState`/`onLoadFailed`. NativeExpressAd2 and FeedAdLoader also move to `destroy()`, and Pangle and FeedAdLoader move to `showAd` with `markUsed()`. The base class itself has to declare these members, and any other subclasses probably need the same sweep. In FeedAdLoader, `setMediaExtra` now receives `getPositionId()` instead of `getMediaExtra()`, which is worth double-checking.

For tests, the first check is simply that all loaders compile against the base. Beyond that, I want tests for the following:
- The built AdSlot's code id equals the configured position id.
- `showAd` marks the ad as used.
- Both success and error callbacks go through the shared `listener`.
- After an error, loading state is reset so a second load proceeds.
- The base class's media-extra lookup reaches `getMediaExtraInfo()` on this loader.